When the game activity is recreated, for example on rotation, the login dialog comes back but cannot be used. The system cannot restore it properly, and tapping its register link fails. The login and register dialogs should survive recreation and keep working, so players can still log in.

Today SYLoginDialog has only a constructor that takes a Context and keeps it in mContext. The register click listener casts mContext to Activity, then uses it to build and show SYRegisterDialog. When the activity is recreated, the framework rebuilds a fragment through a no-argument constructor, and this class has none, so restoration probably fails. Even when it does restore, mContext is never set, so the cast and the fragment manager call would break. I add an empty public constructor. In the click handler I take the current host from getActivity() instead of the stored context. That is better than refreshing mContext, because getActivity() always points at the live activity after rotation, while mContext would still point at the destroyed one.

AuthenticationDialog gets the same treatment, a no-argument constructor plus picking up its activity in onViewCreated. Other places that read mContext probably need checking too. The test should recreate the activity while the login dialog is showing, tap register on the restored dialog, recreate again, and complete registration and login, confirming that onLoginSuccess arrives.